The form-loading screen shows and dismisses its loading dialog with a bare numeric ID of 10. That number says nothing about which dialog it is, and it can drift from the shared dialog setup used by other session activities. Loading should use the app's standard loading dialog so it behaves like the rest of the app.

In loadForm, ViewFormActivity calls showDialog(10) before starting the AbsAppAsyncTask, and removeDialog(10) in onTaskComplete before it checks for a null result. The literal 10 only works if something that builds dialogs happens to map 10 to a loading dialog. Nothing at the call site says so, and if that mapping changes, this screen quietly breaks. The app already has BasicDialogHandler, which probably defines the shared dialog IDs, including a loading one, DLG_LOADING. I'll use that constant for both the show and the remove so the pair can't fall out of sync. That's better than adding a local constant, which would still duplicate the ID.

I need to confirm that DLG_LOADING is what AppSessionActivity's dialog creation handles, and whether it really equals 10. If it doesn't, anything else that relies on 10 needs a look. The only other change is the import. A test should check that the loading dialog appears while the form loads and goes away on both the success path and the null-result path.